Across the codebase, local variables holding strings are named a bare `str`, which says nothing about what they hold. In `createHopelineSpanString` of `TradeinHopelineAdapter`, rename it so the name says what the text is. Behaviour must stay exactly the same, including where the clickable span falls.

In `createHopelineSpanString`, when `secondWordClick` is non-null, I build a string from `firstWord`, a space and the action's title. I wrap it in a `SpannableString` and attach a `ClickableSpan` from `firstWord.length()` to the end of that string. Today the local is called `str`, and that hides what it is. It is the full visible label: the first word plus the clickable title. I'll call it `label`, in line with the same cleanup elsewhere (`title`, `trimmedText`, `displayName` and so on). Those names describe content, not type.

The name is used in exactly two places: the `SpannableString` constructor and the end bound of `setSpan`. Both must change together. If only one changes, the code won't compile. No other method or field is affected, and the click handler, `updateDrawState` and the link movement setup stay as they are. A test should pin that the span still starts at `firstWord.length()`, which covers the separating space, and ends at the full label length.